On the add-cargo factor screen, tapping the plus or minus button while the count field is empty crashes the screen. Plus should treat an empty field as zero and count up from there, and minus should do nothing. Separately, after a submit that comes back 401, the submit button is re-enabled even though the order is being sent again. That leaves room for a duplicate post.

The plus and minus listeners call Integer.parseInt on edt's text directly. An empty string throws NumberFormatException, so a user who clears the field and taps either button crashes the activity. For plus, I read the text once and treat empty as 0, so the first tap yields 1. The existing workerNum<99 upper bound still applies. For minus there is nothing sensible to decrement, so I return early when the text is empty. Treating empty as 0 there would give -1, which the >0 check already rejects, so returning early is simpler. Non-numeric text can't normally get in if the field is numeric-only, but that input type probably deserves a check.

In the submit callback, onSuccess unconditionally calls setEnabled(true). A 401 probably triggers a token refresh and a resubmit. Enabling the button at that point reopens the double-post window that disabling was meant to close. I'll enable it only when response.code() != 401. The later request's own callbacks will enable it again. I also need to update the comment above setEnabled(false) to match. Tests should cover tapping plus on an empty field (expect "1") and minus on an empty field (expect no change and no crash). They should also check that the button stays disabled after a 401 and is re-enabled after a 200 or an error.